The connection-check code for mail sources builds each error message by wrapping an already-built string in `new String(...)`. It does this in the cancelled and aborted branches and in every exception branch of the mail server check. It also starts the next-exception chain buffer as `new String("")`. Each of these makes a redundant copy, and static analysis flags it as a wasteful constructor call. I want these redundant copies gone, with every message text staying exactly as it is now. This matters because users see these messages, and the same cleanup is being applied to the shared workflow code that has matching messages.

Right now `errorMsg` is filled in several places. When `get()` throws InterruptedException or ExecutionException it gets a "cancelled" or "aborted due to" message. Each mail failure sets a text, and MessagingException and the generic Exception share the same base text: FolderNotFoundException, NoSuchProviderException, AuthenticationFailedException, IllegalStateException, MessagingException, and a generic Exception. Every one of these concatenates the source label, host and related details, then passes the result to `new String(...)`. The concatenation already yields a fresh String, so the constructor only allocates a second, identical copy. `msgChain` starts as `new String("")`, which copies a literal for no reason.

The fix is to assign the concatenated expression directly and start `msgChain` from the literal `""`. I am not switching to a StringBuilder or a format string here. That would change how the text is assembled, and it could subtly shift spacing or punctuation. The goal is that the output stays identical, and dropping the wrapper keeps each expression exactly as it is. I also keep the line breaks inside the concatenations. The closing parenthesis simply goes away, and the statement ends at the existing semicolon.

Behaviour should not change. Nothing in these branches compares `errorMsg` or `msgChain` by reference. `msgChain` is only appended to inside the loop that walks `getNextException()`, then added onto `errorMsg`, so starting from the interned empty literal makes no difference. Null inputs also behave the same. For example, `e.getCause()` returning null still concatenates as "null" in the ExecutionException text. The CancellationException branch still returns without a message. The place that runs after every catch, including when `s` stayed null, is left alone.

The shared workflow class builds the same root-path and mail-source messages with the same `new String(...)` pattern. I will clean it up the same way so both stay consistent. It is probably worth searching the project for other `new String(` uses with a string argument. A test should pin down the exact message text for at least the authentication-failure and MessagingException-with-chained-UnknownHostException cases. That confirms the output, including the appended chain text, is byte-for-byte unchanged.